Our UI tests press buttons by calling performClick directly on views, which fires the click listener whatever state the view is in. A test can therefore "press" a post button, option row or bottom-sheet choice that is hidden, disabled or not yet laid out, and still pass, while a real user could never make that press. We want every simulated press in these flows to behave like a real user's tap and fail loudly when the view could not actually be pressed. Then the tests would catch broken screens instead of hiding them.

In this poll-creation test, every interaction goes through performClick: the post button, the add-more button inside the options helper, and the public or followers choice in the bottom sheet once it appears. performClick only runs the listener. It does not check that the view is visible, enabled or attached, so a regression that hides the post button or leaves a sheet row unreachable would go unnoticed. The same pattern appears in the post, polls, quotation, order and price-list tests, so the fix belongs in one place.

I want a single shared helper on the test bases (BackendTest and NetworkTestBase) that takes a plain View and does the press the way a user would. Probably that means asserting the view is shown and enabled, then dispatching the click, maybe with the looper idled afterwards. I prefer this to adding visibility asserts next to each call. Those asserts would drift, and the helper gives every test the same rule for free. Because it takes a View, the RadioButton casts around sheet choices in the other tests can go. In this file I swap each performClick for the helper and leave the waitFor calls that follow unchanged.

Edge cases: the options helper presses add-more in a loop before waiting for the list's children, so the button has to stay tappable after each press. The sheet rows are only tapped after waitFor confirms the sheet's view exists. A test should pin down that both existing flows still pass with the stricter press: the public poll still finishes with the success toast, and the followers path still shows its toast and keeps the sheet added. That confirms the helper rejects nothing a user could really press.